ThreadLocalRandomSource does not fit where it is used. The default provider slot expects a RandomProvider, but this class extends RandomSource. It also depends on an unclear null-check helper. It should work as a proper provider on newer Android and use the project's standard Kotlin null checks.

At the moment ThreadLocalRandomSource subclasses RandomSource. Its getRandom hands back ThreadLocalRandom.current() after a null check through h_2.d, a helper whose name is unclear. RandomSource, though, declares defaultProvider as a RandomProvider and assigns new ThreadLocalRandomSource() to it whenever the SDK level is null or at least 34. A RandomSource subclass does not fit that field. The right fix is to make the class extend RandomProvider, which is the type the field and PooledRandomProvider already share. Adding a second field type or a cast would only hide the mismatch. I still need to confirm that RandomProvider declares getRandom with this exact signature, so the override keeps compiling. I also need to check that nothing else treats this class as a RandomSource.

For the null check I'm switching to Intrinsics.checkNotNullExpressionValue with the same "current(...)" message. That matches the other files, which are moving to kotlin.jvm.internal.Intrinsics and kotlin.Pair. A test should check two things: defaultProvider is a ThreadLocalRandomSource when the SDK level is 34 or higher, and getRandom returns the calling thread's ThreadLocalRandom.current().